UiModeSignature, along with the neighbouring image-cache key classes, is written against short, unclear type and method names such as f_2, a() and l_2.p(). Readers cannot tell which cache-key contract it fulfils. The code should instead use the image library's real key interface, method names and hashing helper, so that it is readable and maintainable. Digest and hashing behaviour must not change.

UiModeSignature implements f_2, keeps an f_2 delegate obtained from AppVersionSignature.getVersionSignature, feeds the delegate into the digest through a(), then adds the night-mode bits as four big-endian bytes. hashCode goes through l_2.p. These names probably correspond to Glide's Key, updateDiskCacheKey and Util.hashCode. Because nothing in the file says so, the contract is hard to follow. The comment warns that the order of digest inputs defines every cache key. I want the rename to leave the bytes and their order exactly as they are: delegate first, then ByteBuffer.allocate(4).putInt(uiMode).

Simply adding comments or aliases to the unclear types would leave the confusion in place. The fix is to point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.util.Util. The delegate type, the create return type and the overridden method name all follow from that. The rest has to move together: AppVersionSignature must return Key, and ObjectKey must implement Key with updateDiskCacheKey and Key.CHARSET. Any other class that implemented f_2 or called a() for this purpose also needs a look. A test should check that create() gives identical digests and hash codes before and after the rename for the same versionCode and uiMode. It should also check that two contexts whose uiMode differs only in non-night bits still compare equal.